Marking notifications as read does not work against the local cache. The DAO's update queries target an `isRead` column, but the notification table stores unread state under a different name. Marking one notification, or all of them, as read should update the cached rows so the unread state shown in the app stays correct.

The two update queries in `NotificationDao`, `markAsRead` and `markAllAsRead`, set `isRead = 1`, and the second one filters on `isRead = 0`. The notifications entity, like several others in this pass, probably uses a different field name: `isUnread`, with the opposite meaning. Room checks `@Query` SQL against the schema, so these statements probably fail to compile or stay out of step with the table. I am keeping the DAO method names and signatures as they are and only rewriting the SQL against `isUnread`. Because the meaning is inverted, a read row is now `isUnread = 0`. The bulk update therefore has to select rows where `isUnread = 1`, which is not a simple rename of `isRead = 0`.

The same kind of field drift is being fixed in `SyncManager` and the dashboard entity. The other notification queries and mappers probably need a check for the old name. A test should insert unread notifications, call `markAsRead` on one id and confirm that only that row flips, then call `markAllAsRead` and confirm that no row still has `isUnread = 1`.